The JWT codec, along with related client classes, is full of methods that assign a result to a local variable only to return it on the next line. It adds noise, trips static-analysis "redundant local variable" warnings, and makes the code harder to read. Clean this up so each such method returns its expression directly. Behaviour must stay exactly the same.

In JwtCodec, four methods follow the same pattern. The two-argument decode stores the result of decode(keyProvider, jwt, false) in a local and returns it. peekIssuer does the same with JWT.decode(jwt).getIssuer(). The verifying decode wraps JsonWebTokenImpl.from(decodedJWT) in jwtImpl inside the try block. The signing method holds jwt.sign(...) in token. None of these locals is used anywhere else or inspected before the return, so inlining them cannot change behaviour. The try/catch around verification stays in place, because TokenExpiredException is still thrown from the same expression and is still turned into the IllegalArgumentException "Token expired".

I am applying the same cleanup to the sibling classes, so the codebase reads consistently and the analyzer stops flagging these spots. I am not touching local variables that do real work, such as leeway, decodedJWT or the date null-check locals. Tests are probably not needed beyond the existing suite. It should still pass unchanged, covering decode with and without accepting expired tokens, issuer peeking, and signing round-trips.